The start-chain tests leave gaps. Nothing checks that someone updating from an earlier version skips the privacy prompt and goes straight to the main screen with consent recorded. The no-network test clicks both buttons on one dialog, while in the app a user comes back from Wi-Fi settings and the chain runs again. Nothing covers a start where the stored clock data cannot be trusted and the account server is unreachable; that start must stop at the network prompt and not reach the main screen. The tests also need to follow the shared Retrofit shadow to its new location.

The shadow that makes Retrofit deliver on the main thread is now the nested class `SmartVipTest.MainThreadRetrofit`, and the sibling tests (PromoPagesTest, MainBackTest) already point there. So the `@Config` on this class has to reference it through `SmartVipTest` and import it. While I'm in this file I'll change the refusal check from `assertTrue(!...)` to `assertFalse`, which reads better and reports a clearer failure.

For upgrades, the chain decides whether to show the privacy dialog from `first_install_version_code`. A stored value of 0 stands for an install that predates this version. I want a test that sets only that key, launches, and expects `QXMainActivity` to open with `privacy_policy_approved` now true. The point is that an upgrader is neither asked again nor left with the flag unset.

`unreachableConfigAsksForNetwork` is the one that misleads. Right now it grabs the latest dialog, presses positive, confirms the Wi-Fi settings intent, then presses negative on that same dialog object. In the real app that dialog is gone once settings opens, and returning to the activity runs the chain again and shows a new prompt. I'll build the activity with `Robolectric.buildActivity(DefaultStyleIndexActivity.class).setup()` and keep the controller rather than using `launch()`, because I need the controller to drive the return. After the settings intent I call `ShadowDialog.reset()` so the next lookup cannot return the old dialog, then `controller.pause().resume()` to simulate coming back. I wait for the new dialog, press negative, and expect the main screen with no missing-config report. I'll move the wait-and-cast into a small `networkDialog()` helper, because the new clock test needs the same wait. It still has to wait, since the config request fails on a background thread.

The clock case seeds `user_info_pref` with expiry and time values that the chain treats as an unreliable clock, and points `CompanyInfo.accountUrl` at an unreachable local port so no fresh account data arrives. I expect the network prompt to appear. Then I drain every started intent and assert that none targets `QXMainActivity`. Intents with no component are allowed, because other starts in the chain may be implicit. I also assert that the activity is not finishing, so the user stays on the prompt and the app does not quietly close. I probably need to check that `launch()` gives the same kind of activity the other tests use, and that the keys I write match what the account code reads. I'll write them with `commit()` so they are stored before launch.

One edge case: draining `getNextStartedActivity` only sees activities started before the drain runs, just after the dialog showed. That is enough, because the requirement is that the chain halts at the prompt, and nothing should start after it.

Other files move with this. The sibling test classes switch to the nested shadow. MainBackTest is new and covers Back on the main screen. LegacyVipTest waits for in-flight OkHttp calls in teardown so replies don't leak into the next test. HomeScreenTest now waits for the install intent instead of the APK file. Nothing in this class needs the removed top-level shadow once the reference is updated.